Contacts are showing the wrong source. Callers use setPhone on ContactDetail to pass the contact's source code ("0" company, "1" personal, "2" phone book), but that value lands in the display-name slot, so getPriority reads back something stale. Source checks fail and names get overwritten. The meeting code also needs to carry more member state on a contact: online state, host flag, IM phone, recorder status, join notification and WeChat.

Right now setPhone writes into mPhone, which the adapters read through getPhone as the display name and use for the last-two-character text avatar. getPriority returns priority, and code such as the "2" check in SearchActivity depends on it. Callers that send the source through setPhone therefore clobber the name and never set priority. One option is to rewrite every such caller to use setPriority. I would rather point setPhone at priority, so those callers probably need no edit, and add setPhone2 as the setter for the display name. The non-null requirement moves with it: whoever calls setPhone2 must not pass null, or the avatar code breaks. Every place that means to set the name through setPhone still needs a look, and each one should move to setPhone2.

For the meeting state I am adding fields previousRecorder, onlineState, hostFlag, imPhone, notifyJoin and wechat. The string fields default to "" and the booleans to false, so getWechat never returns null before it is set. The new field list includes only the setters and getters that other code probably calls. Tests should check that setPhone("2") makes getPriority return "2" and leaves getPhone unchanged, that setPhone2 changes getPhone, and that getWechat defaults to "" and isNotifyJoin to false.